The print editor's Compose canvas code compares view types against bare integers such as 111, 117 and 123. The same codes appear in the content resolver, the editor controller, the element renderers and the properties panel. Nobody can tell what 102 or 124 means without looking it up. A typo or a code changed in the SDK would go unnoticed. Every view-type check in this layer should refer to the SDK's named view-type definitions instead of magic numbers, and behaviour should stay exactly the same.

In the content resolver, getResolvedText returns the time text for viewType 123 and an empty string for 117. isPageDependent treats 117 as a table and checks whether any of its cells is dynamic. updateDataSourceTextCache only accepts 111 with dataType 2. isJavaDynamicTextType lists 111, 101, 112, 113 and 124. The controller, the element renderers and the properties tab repeat the same numbers for their own lists of text, barcode, QR, image, shape and table types. None of them says what a number stands for, and they probably drift apart as types are added.

The SDK already has PrintConstants in com.solnevo.sdk.Base, with names for these codes. I'll import it and map each literal to its name: 123 to TIMETYPE, 117 to SHEETTYPE, 111 to TEXTTYPE, 101 to SEQUENCETYPE, 112 to QETYPE1, 113 to QETYPE2, 124 to ARCTEXTTYPE, and in the other files 102 to SHEETCELLTYPE, 210 to SHAPETYPE, and so on. I could declare local constants in each file, but that would only give the app another copy to keep in sync with the SDK, so I'll use the SDK names directly.

The danger is a wrong mapping that quietly changes behaviour. Before relying on each name, I'll check its value in PrintConstants against the literal it replaces. They have to match exactly, though Kotlin `when` branches do not need constant values. dataType literals like 1, 2 and 3 are a separate enum, and I'll leave them as they are. Tests should pin down that results stay the same: getResolvedText for time and table views, isPageDependent for a table with and without dynamic cells, and updateDataSourceTextCache rejecting anything that isn't a data-source text view. Other modules may also hold raw view-type literals, so those still need a check.